The MCP HTTP server answers any request that carries the right bearer token, whatever page it comes from. A browser page served from another host should be turned away before anything else is checked. Pages on this machine, such as a local inspector, and non-browser clients that send no Origin header must keep working. Separately, the tools that take no arguments advertise an input schema whose properties are not simply empty. Clients should see an empty properties object for get_server_info, list_datapacks and the reload tool.

Right now the request handler returns 404 for unknown paths and then goes straight to `authorized(exchange)`. It never looks at the Origin header, so a request made by a browser on behalf of some remote page is handled like any other. I want an origin check between the path check and the authorization check, answering 403 with a JSON error built by `errorResponse(null, SESSION_ERROR, ...)`. A missing Origin passes, because command-line and desktop clients don't send one. Otherwise I parse it with `URI.create` and accept only the hosts localhost (any case), 127.0.0.1 and [::1]. Comparing the host alone, not host plus port, lets a local tool on any port in. If `URI.create` throws IllegalArgumentException, the request is refused. The literal string "null" parses to a URI with no host, so it is refused as well.

For the schemas, the no-argument tools pass `schema(new JsonObject(), List.of())` into `tool(...)`, while the other tools appear to hand `tool` a bare properties object. My guess is that `tool` wraps its argument in a schema itself, so these three end up with a complete schema nested inside `properties`. I still need to confirm that in `tool`. The fix is to pass a plain `new JsonObject()` in all three places, not to make `tool` special-case them.

In the tests, a POST initialize with the bearer token should get 403 when Origin is a foreign host and 200 when it is localhost with a port. The session lifecycle test should keep checking that tools/list returns 10 tools. It should also check that entry four, which is get_server_info, has an inputSchema whose properties serialise to "{}". That check depends on the tool order staying as it is.